Several test classes each carry their own small private helper that signs a user in and then runs the app's first start up to the home screen. It appears as startSignedIn, homeAs and signedInHome, and other tests repeat the two calls inline. The tests should share one way, from the common test base, to reach the home screen signed in as a given user. That cuts the copies and keeps the signed-in start the same everywhere.

Right now the QA tests call a private startSignedIn(uid) that calls signIn(uid) and then the base class's startToHome(). StudyTest has the same thing as homeAs, and ExamTest has signedInHome, which always signs in as "1001". TeacherTest, MeTest and JsonConvertCodesTest write signIn followed by startToHome() inline. These are four spellings of one step. If the sign-in-then-start sequence ever needs an extra wait or setup, every copy has to be found and changed.

I'll put a single overload, startToHome(String uid), in AppTestBase beside the existing no-argument startToHome(). It signs in and then delegates to the plain start. An overload reads naturally: it is "the same first start, signed in as the user". It also lets StudyTest's openBank pick between the two forms with a simple ternary on whether uid is null. I'm not making the existing method take a nullable uid. Tests that start signed out would then have to pass null, and that reads worse.

Here I delete the private helper at the top of the helpers section and point the four call sites at the base method with the same user ids as before. Those are "1001" in three tests and "1005" in the adopt-and-like test. In the other classes I remove homeAs and signedInHome and collapse the inline pairs in the same way. Behaviour must not change: signIn still runs before the splash launches. No new test is needed, because the existing suites passing unchanged is the check.